Several parts of the checkout screen have nothing to draw them. These are a selectable service-type option, a form field's label, the service-type section with its list of choices, and a labelled text field with an error line under it. Code elsewhere in the checkout already calls for these pieces, so the screen cannot show or edit them. I want each one to render in the checkout's existing colours and typography. Service types should be selectable and the section should open and close. Fields should be editable, with their label and any error visible.

This file currently holds the checkout's shared composables, such as CheckoutStyledButton, and each is styled with AppColors and AppTypography. The static entry points elsewhere that stand for these pieces need real composables to call. Those entry points are D_2.T, D_2.R, i_2.g and l.v, and their short names are unclear. Until the composables exist, the option row, the field label, the service-type section and the labelled field have nothing to render. I add them here so the checkout UI stays in one place in Kotlin and the Java and Kotlin entry points only forward to it.

The parameter types follow what the callers hand over. D_2.T passes a raw List and raw MutableState values, so the section takes List<*> and MutableState<*>. D_2.R casts its callback to Function1, so the labelled field takes (Any?) -> Unit and MutableState<Any?>. I considered putting the UI inline in those wrappers and rejected it. The Compose code belongs next to CheckoutStyledButton, where it can share the same theme objects. The section's texts parameter and the field's viewModel parameter are accepted so the call shapes match, but I do not use them yet.

The behaviour is as follows. The option is a full-width clickable Row holding a RadioButton and the service type's name, and tapping either the row or the button calls onSelect. The label uses AppColors.error when isError, plain textPrimary when enabled, and textPrimary at half alpha when disabled. The section is a column that is clickable only while isEnabled. It shows the type name as a title and then each item's text, with the chosen item drawn in AppColors.primary. Items appear whenever open.value is not false, so a null state counts as open. That is deliberate, because the state is untyped and the section may arrive without a boolean in it. The labelled field shows value.value when it is a String and otherwise falls back to text. When the user types, it writes the new value into the state before calling onValueChange. It shows secondaryValue as an error line only when that is a non-empty String.

Tests should check the label's three colour cases. For the section, they should check that items are hidden only when open holds false and that the chosen item is highlighted. They should check that the field falls back to text and that typing updates both the state and the callback. They should check that no error line appears for an empty or non-string secondaryValue. They should also check that tapping the option calls onSelect exactly once per tap.